The home screen tests are split across three Robolectric classes: HomeScreensTest, HomeScreens10And15Test and HomeScreens11And12Test. Each one carries its own copy of the same setup and checks. These cover resetting the host and stub server, starting a layout through the welcome screen, reading a label, checking the banner pictures, checking that a tap opens a screen or the "more" screen, and checking the map/call/message shortcuts.

The copies have already started to drift. One startHome returns the screen and another returns nothing. A change to how a home layout is started or checked has to be made three times. I want one shared definition of these steps and checks that every home screen test uses, with no change to what the tests assert.

HomeScreensTest currently builds its own Host in a @Before method and resets StubServer and HomeBannerRoutes there. It defines startHome privately: it sets the home page layout on ServiceApplication's modelBiz, launches WellcomeActivity with ACTION_MAIN, passes 2100 ms, asserts the current activity's class and returns it. Around that sit private assertBanner, assertTapOpens, assertOpened, assertTapOpensMore, assertShortcuts and lastExternal. The 10/15 and 11/12 test classes hold near-identical copies. The 11/12 copy of startHome returns void, which shows the copies have started to drift.

The cause is that the setup and the checks live in each test class. The fix is an abstract base class that all three extend. I will call it HomeScreenChecks, in the same package. It owns a protected host, the @Before setUp, and protected versions of startHome, a single-argument text(idName), assertBanner, assertTapOpens, assertOpened, assertTapOpensMore, assertShortcuts and lastExternal. I prefer inheritance over a static utility class or a JUnit rule. Every helper touches the per-test host, and the @Before has to run in each class anyway. A base class gives both with the least change to the test bodies. The base carries no @RunWith and is abstract, so JUnit does not try to run it by itself. Each subclass keeps its own RobolectricTestRunner annotation, and the inherited @Before still runs before every test.

In HomeScreensTest, the private copies have to go, not just be left beside the inherited ones. A private method in the subclass with the same signature as a protected one in the base would try to reduce its visibility, and that does not compile. The exception is text. This class calls text(Activity, idName), which never used the activity and always looked the view up through the host. I will keep that two-argument form as a thin private wrapper over the inherited text(idName), so the test bodies stay as they are. The one-argument form moves to the base because the 11/12 class uses it. clickBannerPage and the check that the first banner's link opens ViewWebActivity are specific to this class, so they stay private here.

The imports need care. WellcomeActivity and org.junit.Before will no longer be used in this file. The remaining imports, such as LoginActivity, BaiduMapActivity, ArrayList, List and AdvertisingView2D, are probably still used by the test bodies or clickBannerPage, but each one still needs a look so no unused import is left behind. The other two classes need the same trimming when they switch to extending the base.

One edge case is return types. The base's startHome returns the Activity. The 11/12 callers ignore the value, so moving them off their void version changes nothing for them. The helpers' behaviour has to stay exactly the same: the 2100 ms wait, the "tel:400-820-1718" hotline check, the ACTION_DIAL action, the "nothing dialled" message, and the "more" extra on the more screen. This is a move of code, not a change to what is asserted.

I am adding no new test, because nothing about the app's behaviour changes. What pins the refactor down is that every existing test in all three classes compiles and still passes, each running against a fresh host and a reset stub server. The real check is that per-test isolation survives the move of @Before into the base class.